When the system recreates a screen, for example on rotation or after the app comes back from the background, any open password dialog or device-selection dialog is restored without its listener. The user can still type a password or pick a printer, but nothing receives the answer, so the screen looks stuck. Restored dialogs that have lost their listener should close instead, so the user can simply open them again.

Both dialogs get their callback from the code that creates them. `PasswordDialog.newInstance` takes a lambda next to the password hash, and `DevicesDialogFragment` takes a `DevicesDialogListener` in its constructor. That listener lives only in the fragment instance. When the activity is recreated, the FragmentManager builds the fragments again from saved state, and the listener is probably null. The restored dialog then shows and takes input, but it reports nowhere.

I could try to carry the listener across recreation, but these callbacks are lambdas and anonymous classes, so they can't be saved. Finding them again through the host activity would mean every calling screen implements an interface. It is simpler and more honest for each dialog to notice on restore that it has no listener and dismiss itself; the user can reopen it from the screen. `DevicesDialogFragment` probably also needs a no-argument path so the FragmentManager can rebuild it before it dismisses, instead of failing. That needs checking against how it is built today.

The test should show both dialogs on a `FragmentActivity` under their tags "Dialog" and "DevicesDialog". It then idles the looper, calls `controller.recreate()`, idles again, and asserts that neither tag finds a fragment afterwards. The existing password test still has to pass, so showing the dialog normally, with a listener, must not change.